The full-screen select carousel goes wrong when a placement's ads do not start at index zero. Picking a thumbnail shows and reports the wrong ad, and the wrong thumbnail is highlighted as selected. Action buttons also get their look from JSON but do nothing when tapped. Carousel selection should line up with the ads the list actually shows, and action buttons should respond to clicks like other native ad buttons.

The list of thumbnails begins at the placement's minIndex, but the selection handler passes the list position straight into ads.get(index) and populateView. The highlight loop compares the list position i to currentIndex, which is an ad index. Whenever minIndex is non-zero, both are off by minIndex. I add minIndex to the list position before looking up and populating the ad, and I compare i + minIndex against currentIndex when marking a thumbnail selected. I keep the list indices as they are and translate at these two points rather than rebuilding the list to span every ad. I still need to check that the bounds test at the top of the handler checks against the list size and not the ads size, so that minIndex + index stays in range.

setupButton sets the background, text, icon and animation but never wires up a click. Just before it returns true, I call setActionNativeAdClick with the button's view index, layoutID, true and buttonIndex. A test should use a placement with minIndex greater than zero, tap thumbnails and check which ad is shown and highlighted, and check that a configured action button fires its click.